The editor preview's two main gestures are not checked on a real phone-sized layout. Holding a finger on the picture should show the original photo over the whole edited picture and hide it again when the finger lifts. For a subscriber, tapping Save where it actually appears in the top bar should write the photo to the gallery. Button and touch handlers can look fine when triggered directly while the real screen hides, shrinks or fails to wire them, as other screens have shown. I want both behaviours pinned with real touches at a phone's size.

The existing tests in this class drive the editor preview through `AppHost` and check things like the `DailyLimitSheet` being shown. Nothing exercises the compare gesture on `editorCanvas` or the Save action in `topAppBar` through the laid-out screen. Other tests are moving to `@Config(qualifiers = "w411dp-h891dp")` with native graphics and `AppHost.touch`, and that shift has already turned up real faults. The trimmer's volume icon was inverted, and the anime result's `btnUndo`/`btnRedo` were never wired. Calling handlers directly hides exactly this kind of fault, so the editor preview should get the same treatment.

Compare-by-hold is a press-and-release interaction, not a click, so `AppHost.touch` is probably the wrong tool for it. I'll build `MotionEvent`s at the exact centre of the canvas's window rectangle and dispatch them to `canvas.rootView`, not to the canvas itself. Going through the root means hit testing decides who receives the finger, so an overlay stealing the touch would fail the test. I'm assuming the root view sits at the window origin, so window coordinates serve as its local coordinates. After each event I idle the main looper for 100 ms so any posted visibility change lands before I assert.

The assertions come in three steps. `imOrigin` is not shown before the press. After `ACTION_DOWN` it is shown and its window rectangle contains the canvas's rectangle. After `ACTION_UP` it is hidden again. One edge case matters: `Rect.contains` only requires the outer rectangle to be non-empty, so a canvas laid out at zero size would pass trivially. I therefore also assert that the picture rectangle is not empty. Checking the rectangle, not just `isShown`, catches an original that appears but is squeezed into a corner or sized wrongly for the phone layout. `ACTION_CANCEL` is not covered here; it is worth a later look whether a cancelled hold also hides the original.

For saving, the user is subscribed up front with `AppHost.subscribe(true)`, so no daily limit or paywall intervenes. `AppHost.galleryRow` prepares the shadow content resolver so the gallery insert can succeed. Then I tap `R.id.save_available` found inside `topAppBar` through `AppHost.touch`, so it is hit where it is drawn. I wait with `followUntil` until `getToolHelper().saveUiState` reports a non-null `saveResult`, and assert exactly one insert statement on the resolver. Exactly one guards against both a silent no-op and a double save.

If either half fails on the phone layout, the fix belongs in the editor preview's layout or touch handling. Whether any production change is needed there still needs a look once the test runs. Otherwise this is test-only work: imports for `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `assertFalse`, `shadowOf`, `Config`, `GraphicsMode` and `Duration`.